When a system file download fails, things go wrong in two ways. If the request throws, the error is only logged and the caller never hears about it. If the server returns an error response, the half-written temp folder still replaces the good files already on disk. Failures should be reported to the caller, and existing files should survive a bad response.

Right now the catch block in execute only logs the exception, so taskHandler never gets a failure callback and the caller probably waits forever or assumes success. I'll have it build an EvtatoAuthenticationError of type NETWORK_ERROR with the domain from taskHandler, set its description from R.string.msg_internal_conn_error, and pass it to onTaskFailure. That matches how errors are reported elsewhere in the task family. I should check that setError and getError behave as I expect in BaseHttpTask.

In handleResponse, makeFolderPermanent runs after either branch unconditionally. The comment even admits it runs when the response carried an error and nothing was written. The empty or partial "_temp" folder then overwrites the base folder. I'll guard that call so it runs only when defaultResponseBean is non-null and hasErrorInResponse is false, and I'll update the comment to match. Still to check: if defaultResponseBean can be null on paths that did write files, this guard would skip a valid promote. Tests should cover three cases: an error response leaves the base folder untouched, a thrown exception triggers onTaskFailure, and a clean response still promotes the temp folder.